Two failures in the game's Android activity. First, tapping a link to a web page crashes the game on a device that has no app able to open the URL, such as one with no browser installed. Opening a page should never bring the game down. If nothing can handle the link, the game should just log it and carry on. Second, the "rewarded video finished" state is written from the ad callback and read from the game side. It needs to be reported reliably and exactly once per completed video, even when different threads touch it.

Right now `viewWebpageToAndroid` builds an ACTION_VIEW intent and calls `startActivity` directly. If no activity resolves the intent, Android throws ActivityNotFoundException and the game crashes. I'll wrap the call and catch that one exception, logging a warning with the URL through GLog. I'm not adding a resolveActivity pre-check. That check can be unreliable under package visibility rules on newer Android versions, and catching the exception covers the real failure directly. The same guard is going into the social link helper elsewhere, so the behaviour stays consistent.

The reward flag is a plain boolean. It is cleared and set inside a runOnUiThread block and the IMovieRewardCallback. `isEndMovieRewardToAndroid` reads it and resets it in two separate steps, and it is probably called from the game's GL thread. With no synchronization or volatile, the reader may never see the write. The check-then-clear can also race with a concurrent set. I'll make `_flagRewardFinish` a final AtomicBoolean. The UI side will use set(true) and set(false), and the reader will use compareAndSet(true, false). That gives visibility and makes the read-and-reset a single step, so the documented contract holds: true at most once per completed video. A volatile field alone would fix visibility but not the two-step reset. Synchronized methods would work, but they are heavier than this single flag needs.

Edge cases: if the flag is reset to false when a new video starts, a completion that hasn't been consumed yet is dropped. That is the existing behaviour and I'm keeping it. onShowFail doesn't set the flag. To test this, a URL with no handler should log and not crash. After one successful reward, the first poll should return true and every poll after it false, until the next completed video.